The banner, splash and interaction entry points on AdUnionTool only ever run the configured waterfall tiers. A slot that has no tiers configured, only the backup networks, never uses the existing tt-then-gdt fallback in the ad handlers. That fallback can only be reached by calling the network loader directly, and that is also how the tests reach it today. A slot without tiers should request tt through the public load call and fill with gdt when tt fails. If both fail, the caller should get exactly one error. The banner tests should check this through the public API.

Today `AdUnionTool.loadBannerAd`, like the splash and interaction loaders, reads the slot's so list from the adx manager and hands it straight to the waterfall. For a slot that has only a bso section and no so tiers, that list is empty. The waterfall probably has nothing to try and gives up, so the tt-then-gdt path in `BannerAdHandler` never runs. In `BannerAdTest` that path is only covered by building a `UnionAdSlot`, forcing its unit id to "tt-bad", and calling `TouTiaoAdLoader.loadBannerAd` with a new `BannerAdHandler`. That proves the handler works but says nothing about whether a real caller can reach it.

The fix belongs in the public entry point, not in the waterfall. When the so list is empty, I set the slot's unit id to the tt unit from `getAdUnitId(slotId, "tt")` and start `TouTiaoAdLoader` with the matching handler, the same way the splash and interaction loaders will. I could instead teach the waterfall to build tiers out of the bso entries. But the handlers already hold the tt-failure-then-gdt logic and its error handling, so reusing them keeps one fallback implementation and leaves tiered slots untouched. The unit lookup probably reads the bso entries, and I still need to confirm that it does.

For the banner test I add two tier-less slots to the config. Slot 9004 has bso entries tt "tt-bad" and gdt "gdt-banner". Slot 9005 has only tt "tt-bad", so the handler's gdt attempt has no unit and should fail. The existing 9001–9003 tier entries stay as they are.

The first test keeps its tiered half on 9002, where tt fills with "tt-banner" at cpm "7". Its second half now calls `AdUnionTool.getAdTool().loadBannerAd` on 9004 instead of the hand-built loader call. It must still produce a `BannerAdHolder` whose banner view unit id is "gdt-banner", and the event list must stay "[]": the tt failure must not leak out as an error when gdt fills. I rename the test to say a slot without tiers loads gdt through the handler after tt fails.

The "every tier failing gives one error" test currently runs two runnables: the public call on 9003 and the direct loader call. I replace them with a loop over slot ids 9003 and 9005, both going through the public load. Each pass clears events, waits for the first event, sleeps and idles the main looper, then asserts a single error. That catches the edge case where tt's failure and gdt's missing unit both try to report, which would give a duplicate error. A short comment notes that 9005 has no tiers and that both its tt and gdt attempts fail.

With the direct calls gone, the `UnionAdSlot` and `TouTiaoAdLoader` imports in this test are no longer needed and should go. The interaction and splash tests get the same treatment with their own tier-less slots: 8020/8021 and 7400/7401. That keeps all three formats pinned to the same rule. Tiered slots follow the waterfall. Tier-less slots go tt first, then gdt through the handler, and yield exactly one error when both fail.